The menu entry bean holds a site name and an icon, but its fields and getters are called videoName and videoIcon, which misleads anyone reading the sliding menu code. Related naming is vague too: the adapter's Youtube flag is just called "has". The names should describe what the values actually are.

ItemBean stores a String and an int set once in the constructor, exposed through getVideoName and getVideoIcon with no setters. Everywhere it is used, it describes a sliding menu entry such as "FaceBook" or "Twitter" paired with an R.mipmap icon. The "video" prefix has nothing to do with that role, so it only misleads. I'll rename the fields, constructor parameters and getters to name/icon and getName/getIcon, and update the class comment to say it is a menu entry. Behaviour stays identical: same constructor shape, still immutable.

A rename breaks every caller, so I need to update them. MainActivity.onItemClick reads the name before moveToTop. SlidingMenuAdapter uses the icon for getItemId and both getters in getView. MainActivityTest matches and asserts on the names. While I'm in the adapter, the constructor flag "has" becomes hasYoutube, with its doc comment updated to match. The existing tests already pin down menu ordering and the names they read, so no new test is needed beyond them compiling and passing. Other callers, if any exist, still need a search.